The file transport no longer builds against the rest of the transfer code. The file-input record it reads (transfer direction, result-callback handle, file path, JSON extra info) now uses different field names. The thread-pool manager's singleton holder has also been renamed. The send and receive paths still use the old names. I want this class to compile against the current names while keeping exactly the same behaviour: the same batch handling, the same success, single-file and failure notifications, and the same error codes. Drag-and-drop file handoff depends on this class, so it has to build again.

This class drives both directions of a file handoff. launch reads the first FileInput and takes the batch direction from it: 0 means send and 1 means receive. For a send, it parses totalLength out of the input's JSON string, creates a SendFileTask and hands it to the transfer thread pool. For a receive, the input paths become the destination directories. The receiver and sender then report through callback.notifySingleSuccess, notifySuccess and notifyResult. Each of those calls passes the input's callback handle, and notifySuccess and notifyResult also pass its direction. Every one of these reads currently uses direction, remote, filePath and metaJson, and the pool is reached through TransferThreadPoolManager.Holder.

The surrounding code has moved to other names. DownloadRunnable already passes virtualFileInfo.callback and virtualFileInfo.type to notifyResult. Several singletons elsewhere are reached through SingletonHolder. The file-input type is probably renamed the same way, to type, callback, path and extraInfo, and the pool manager probably exposes SingletonHolder.INSTANCE. I still need to check both declarations before editing. This class is one of the places that was never updated, so the fix is a mechanical rename of every read site. There is no new logic.

I could add accessor methods under the old names on the input type. That would leave this file untouched. DownloadRunnable, though, has just moved away from accessors like getTaskId() and getType() to direct field access. Shims would bring back exactly the split naming the rest of the codebase is dropping. Reading the new fields directly here keeps one vocabulary everywhere.

The rename must change no semantics. The destination file name is still computed from fileInfos[0]'s direction and destDirs[0]. notifySuccess on the receive side still reports fileInfos[0]'s path, together with the current fileInfo's direction and callback. Receiver failures still report 5 with a null path. Sender failures still report 4 with the input's path. The empty-file case, where singleFileLength is 0, and the final check that filesReceived equals fileNum and totalBytesReceived is at least totalLength must stay exactly as they are. On the send side, a JSONException while reading the extra-info JSON still leaves the total at 0 and only logs. The thread pool still gets the same SendFileTask, only through the renamed holder.

Anything else that reads these fields probably needs the same treatment. That includes SendFileTask's own use of fileInfo, which lives in this file, and any other consumers of FileInput or the pool holder. I'll grep for the old field names and for TransferThreadPoolManager.Holder across the project so that nothing stale is left behind. The other renames in the same sweep (session socket fields, device-auth and conn-manager holders) are outside this class.

A test should pin down the observable contract. For a direction-0 input whose extra info holds a totalLength, the sender must report notifySuccess with that input's path, direction and callback handle. For malformed extra info, the send must still start. A receive batch with an empty file must call notifySingleSuccess with length 0 and advance the index. A failure on each side must produce notifyResult with codes 5 and 4 respectively, carrying the right callback handle and direction. Before any of that, the build itself must succeed.